The challenges screen's auto-scrolling slider no longer fits the fragment it drives. It refers to a slide counter and a pager accessor that the Kotlin ChallengesFragment no longer has, so it fails to compile. The banner should still cycle through the slides and wrap to the first.

Right now AutoScrollRunnable checks fragment.currentPage against fragment.sliderCount, resets the page to 0 when they match, and then calls an unclearly named method, w, on getItemViewPager() with currentPage++. ChallengesFragment now keeps its state as currentPage and count and holds its pager in a lateinit viewPager. Both of those counters were private, so this Java runnable cannot see them. I am exposing them with @JvmField so Java reads them as plain fields, rather than calling Kotlin-generated getters and setters. I need field access because the runnable both assigns the page and post-increments it. The pager is a lateinit public property, which Kotlin already exposes as a field, so I can call the standard setCurrentItem(index, true) on it directly.

The wrap behaviour stays the same. With count 3, successive runs show 0, 1, 2 and then 0 again. Because the check is an equality, if count ever shrank below currentPage the wrap would never fire. That is worth a test, along with the plain 0, 1, 2, 0 cycle. If count is 0, the first run calls setCurrentItem(0), which probably needs a look. Other call sites of the old accessors should be checked as well.